When a user shares a link from any screen built on BaseActivity, the platform choice shows up as a plain system AlertDialog that lists 微信, 微信朋友圈, 腾讯QQ and QQ空间 as text rows. It looks out of place next to the rest of the app. The app already has its own share popup window, and sharing should go through that so the look is the same everywhere. The parameters stay as they are: an image URL or thumbnail bitmap, target URL, title and content.

Right now sharedFunction builds a UMImage from the bitmap when one is passed, or from imageUrl when it is not. It then holds a fixed SHARE_MEDIA array (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and opens an AlertDialog.Builder with four matching labels. Tapping a row calls share(platforms[which], image, title, content, targetUrl). That generic list dialog is what looks wrong. The project already has SharePW in the windows package, so I'll hand the work to it and not restyle the AlertDialog or build a custom dialog here.

I'll keep the bitmap-over-URL fallback for the UMImage unchanged. Then I'll construct SharePW with this activity, getWindow().getDecorView() as the anchor view, the image, title, content and targetUrl. Constructing it is probably enough to show it, but I still need to check that SharePW's constructor really shows itself, takes arguments in this order, and calls the same share path with the same platforms. If it doesn't, the callbacks that share() sets up could be skipped.

The anonymous listener goes away, so the final modifiers on the parameters are no longer needed. The DialogInterface import becomes unused and should go. AlertDialog stays imported because other code in the class may still use it. I'll leave share() alone, because SharePW may rely on it. Anchoring to the decor view means the activity must have a window; I'll check that no caller runs this before onCreate finishes or after the activity is finishing. A test should check two things: a bitmap thumbnail wins over imageUrl, and picking each platform in the window still shares the right title, content and target URL.